The screen's web view handling relies on bare numbers: an API-level check and an error-code comparison. Readers have to know or look up what they stand for. These should read as the platform's own named values, with behaviour staying exactly the same, as part of a wider cleanup of such literals.

Right now the setup code calls settings.getSafeBrowsingEnabled() only when Build.VERSION.SDK_INT is at least 26. The web view error callback reads error.getErrorCode() and loads "about:blank" when the code is not -1 and request.isForMainFrame() is true. The comment already explains that -1 means ERROR_UNKNOWN, so the number only repeats what a named value would say. The same sweep is happening elsewhere, with the sliding-menu touch mode, alarm intervals and notification priority. I want this file to match.

I'm using Build.VERSION_CODES.O for 26 and ERROR_UNKNOWN for -1. I'm writing ERROR_UNKNOWN unqualified because the callback probably sits inside a WebViewClient subclass, where that inherited constant, which should be -1, resolves. I still need to confirm that it compiles there; if it doesn't, I'll qualify it as WebViewClient.ERROR_UNKNOWN. Both comparisons keep the same operators, so the logic doesn't move. A test or manual check should confirm three things. An unknown-code error on the main frame leaves the page in place. Any other main-frame error blanks the page. A failed subresource leaves the page untouched.